When the live detail request comes back unsuccessful, and the failure is not a login problem, the loading flow opens the live prepare screen and finishes the current activity. It does this even when that activity is already finishing. A late network response should not launch a new screen or finish an activity that is already going away.

In the success callback, the code parses the response into `responseLiveDetail`. On success it calls `onLiveDetailSucess`. On a non-login failure it calls `LivePrepareActivity.gotoActivity` with `getMyActivity()` and then `finish()` on that activity. Nothing checks the activity's state first, and the comment says as much: it finishes without the view's isFinishing check. The response arrives asynchronously, so the user may have left, or the activity may already be closing. Then we start a stray `LivePrepareActivity` from a dying context and call `finish()` again.

I'll add `!getMyActivity().isFinishing()` to the existing else-if condition rather than nest a new block. That way both the navigation and the finish are skipped together, and the login and success branches stay as they are. I'll also update the comment so it no longer claims the check is missing. Other callbacks in this presenter probably need the same look. A test should cover a non-login failure with a finishing activity: no navigation and no extra finish.